The adapter that builds the activity page's sections names almost every loop and scratch variable `temp`, or `temp_3` and `tempCurrent` when loops nest. In the recommended-games tabs, one block mixes a parent tab and its child games under `temp` and `temp_3`, and there the naming makes real behaviour easy to misread. Examples are which type a child is tagged with and which slot gets `lock_image_url`. Please give these variables names that say what they hold. Nothing the user sees should change: same lists, same order, same click data, same saved tab selection.

Across the adapter, each section converts `item.getSecondMenu().getThree_list()` into view items: `Game3699Adver1RollItem`, `Game3699GameListItem` or `Game3699UserNearPlayItem`. Most loops split `getAction()` on commas and pass the getters into a constructor. In every one of these loops the element is called `temp`. The same name also covers other things: the clicked near-play item in `onNearPlayClick`, the saved selection entries in `Constant.GameRecommentTypeSelectedList`, the rotated copy of `rollAdList` on the three-second tick, and the currency entry in the wallet header loop. The behaviour itself is fine. The problem is that `temp` never says what the value is.

The worst case is the recommended-tabs builder. There, `temp` is a tab and `temp_3` is one of that tab's children. The comment says each child is tagged with the parent tab's type, and the code passes `temp.getType()` next to `temp_3`'s other fields. That reads exactly like a typo. I'll name them `tab` and `child` and rename `parts_3` to `childParts`, so that `tab.getType()` on a child item reads as deliberate. Likewise, the selection lookup loop becomes `savedSelection`, so the nested match against `dataList` reads as "saved selection type versus tab type". The rotation copy becomes `rotated`, and the clicked item becomes `playItem`.

For the plain single-level loops I'm using `entry` throughout and not inventing a section-specific name for each. These loops all iterate the same `Three_list` type and do the same thing, so one consistent name makes it obvious they are copies of a single pattern. That will help if someone later pulls them into one helper. I'm not doing that extraction now. The constructors differ in argument order (`img` before `lock_image_url` for the roll item, the reverse for the game list), and one list passes `getLock_image_url()` in the `str_show` slot. Merging them would mean deciding whether those differences are correct, and that is outside a rename. Every getter call stays in the same position with the same arguments.

The one real risk is a name collision. Java rejects a local that shadows another local or parameter in an enclosing scope. So I need to check each method for an existing `entry`, `tab`, `child`, `childParts`, `rotated`, `playItem` or `savedSelection`. This matters most in the wallet header method, where `coinItem`, `shopItem` and `redPacketItem` are assigned from the loop variable, and in the selection-update method, where `bean` already exists outside the loop. If any of those names is a field rather than a local, the new local would shadow it silently, so a compile is not enough and I have to look. I also have to rename every use inside each loop body, especially the long `contains` chains in the wallet loop and the `Log.e` calls. A missed occurrence would fail to compile, which at least makes that mistake loud.

Nothing outside this file should need to change. The variables are method-local, and the public shapes stay the same: the constructors, `itemClickListener.onActionClick` arguments, and the `rollAdList` locking. The existing comments describe behaviour, not variable names, so they stay valid.

Since the change should be behaviour-neutral, the main check is that the project builds and the sections render the same way. If I add a test, it should fix the tabs flattening in place. Children should come out in tab order in one list, each carrying its parent tab's type. The saved-selection lookup should also return the index of the first tab whose type equals the saved selected type. Those are the two spots where a slip in renaming `temp` versus `temp_3` or `tempCurrent` would change output without breaking the build.